The profile loading screen crashes when a member's height string has no '/' in it. The screen expects heights like "5 Ft 6 In / 167 Cms". A value with no metric half, such as "5 Ft 6 In", makes it throw. This affects both the unified matri-ID list and the basic list. Heights without a '/' should be shown in the same compact feet-and-inches form, with the whole string used, and the profile should not fail to load.

Both height branches in LoadingFragment do the same thing. They take the HEIGHT value from either unified_matriId_list or Basiclist and cut it at indexOf('/') with substring. They then lowercase it, turn "ft" into an apostrophe and "in" into a double quote, and strip the spaces. When there is no '/', indexOf returns -1 and substring(0, -1) throws, so the profile never finishes loading. The existing comment even says so. The fix is to check for the '/' first. If it is present, keep the text before it as now. If it is absent, use the whole string. Either way the result goes through the same lowercase and replace chain and then to CommonHelper.concat2, which adds ", ".

I am keeping this inline, a conditional expression in each branch, rather than pulling it into a helper. That matches the surrounding code and keeps the change small, though a shared helper would remove the duplication. I also update the comment to describe the new behaviour. One edge case: if a metric-only string has no '/', the whole thing is passed through, for example "167 cms" becomes "167cms", which is acceptable. The replace("in", …) call can also hit other words, but that is unchanged behaviour. A test should check three inputs for both list sources. "5 Ft 6 In / 167 Cms" should give "5'6\"". "5 Ft 6 In" should give the same without throwing. An empty string should not crash.